When the bundled data fails to unpack, for example because something blocks the data folder, the app still treats the install as finished and goes on to help as if the data were there. A failed unpack should report cancellation and skip help, so users aren't left with missing or partial data.

Right now the installer's worker thread calls createData and then always sends MESSAGE_INSTALL_COMPLETE. createData catches the IOException, prints it and returns normally. So a failed unzip finishes with RESULT_OK, and MainActivity probably then opens HelpActivity as it would after a real install. I want createData to return whether it succeeded, and I want the worker to send MESSAGE_INSTALL_NONE when it fails. That path already ends with RESULT_CANCELED, so I don't need a new result code. The progress dialog is open by that point, so the NONE branch has to dismiss it too. I'll also close the zip and raw-resource streams on success, and tighten the null check in checkData from || to &&.

The test puts a plain file where TTS_DATA_DIR should be, so nothing can be written beneath it. It then runs InstallActivity from MainActivity and checks two things: the result is RESULT_CANCELED, and HelpActivity is never started.